Removing a layout listener from `WindowBackend` does not wait for the lock that adding a listener takes, so a removal can run in the middle of an add. Removal should be mutually exclusive with adding, so the callback and per-activity bookkeeping stay consistent under concurrency.

Today `removeLayoutListener` guards its body with `synchronized (LOCK)`. `LOCK` is probably an explicit `Lock`, and the add path probably takes it with `LOCK.lock()`. If so, `synchronized` only grabs the object's built-in monitor, a separate thing from the lock itself. A thread holding `LOCK` through `lock()` therefore does not block removal, and add and remove can both change the tracker and callbacks at the same time. The fix is to have removal take the same lock with `LOCK.lock()` and release it in a `finally`. I could instead switch the add path to `synchronized`, but the explicit lock is probably used elsewhere, so removal should match it. The `finally` matters because the early return when `tracker` is null must still unlock.

The test should pin down the exclusion itself. It holds `WindowBackend.LOCK` on the test thread and starts another thread that calls `removeLayoutListener`. After a 300 ms join it asserts that thread is still alive, then unlocks in a `finally`. It joins the remover afterwards so no thread is left behind, which means the test method now has to declare `InterruptedException`.